The code uses bare magic values: a raw API level 21 in the status-bar check, and a literal 0 for the SharedPreferences mode, which needs a comment to explain it. Readers should see what each value means at a glance, without relying on comments that can drift.

In CallActivity's setup, the status-bar colour is only set when Build.VERSION.SDK_INT is at least the number 21. The "MyPref" preferences file is opened with mode 0, and a comment says that 0 is MODE_PRIVATE. Both values are correct, but they are opaque. The same pattern recurs in the other activities and in SetAlarm, so I am tidying them together. I am also switching hard-coded intent action strings, the "vibrator" service name and the "android.resource" scheme to their framework constants.

I am using Build.VERSION_CODES.LOLLIPOP and the inherited MODE_PRIVATE constant rather than adding project-level constants, because the framework names are what other Android readers already know. Both constants carry the same values as before, so the gate still admits API 21 and up, and the file stays private. Once the constant explains itself, the "Mode 0" comment is redundant, so it goes. The existing comment about API 21 stays, since it still explains why the check exists. A test need only confirm that behaviour is unchanged: the status bar is coloured on 21+, and "MyPref" is still read and written privately.